The pickup/drop screen extends an unclear one-letter base class and posts to a hard-coded server address using an older client call. Other screens are moving to the standard AppCompat activity and a shared base URL. This screen should do the same, so that pointing the app at a different backend needs no per-screen edits and the code reads like the rest of the app.

Right now Pickup_Drop_Activity extends `m`, imported from `b.b.k`, a name that says nothing about what it is. Its two background tasks build a params map and call `apiClient.performPostCall` with a literal IP-and-port URL: one for `/serviceat_time` (time, time_key, pickup_otp) and one for `/employee_addonservices` (booking_id, service_atKM and the other fields). Every screen repeating that literal is the problem. When the server moves, each copy has to be found and edited. Change_Password and Booking_History are moving to build their URLs as `ApiClient.BASE_URL` plus a path and call `sendRequest`, so I follow that pattern instead of adding a constant local to this activity.

The base becomes `androidx.appcompat.app.AppCompatActivity`. I need to check that `sendRequest` behaves like `performPostCall` for these POST bodies and returns the same response string, because the onPostExecute parsing depends on it. Each path starts with "/", so BASE_URL has to carry no trailing slash. A test should confirm that both requests go to BASE_URL with the right path and send unchanged parameters.